The search bar's unreachable-branch guards, and those in other UI and utility classes, throw an exception class taken from the Google Play services measurement internals. A UI component should not depend on an analytics library's internal package for this. A failure there also gives a meaningless class name in crash reports. The guards should throw a standard, clearly named "no branch matched" exception instead. Behaviour should not otherwise change.

In SearchBarView, several exhaustive-when style checks on the private-mode flags for stroke colour, background, icon and text currently throw z8_2, imported from com.google.android.gms.internal.measurement. Each guard sits in a branch that should never run. Each of them first calls startReplaceableGroup and then end(false) so the composer's group stays balanced before the throw. The problem is the dependency: the search bar reaches into a Play services internal package just to signal an impossible state. That couples it to an unrelated library's private API, and the exception name in a stack trace tells nobody what happened. Kotlin's runtime already provides NoWhenBranchMatchedException for exactly this case, and the project probably already ships the Kotlin standard library, so I use that rather than writing a custom exception class.

I keep every guard exactly as it is, including the group start and end calls and their keys. Only the thrown type and the import change, so control flow and composer state are unaffected. The same swap is needed in every other class that imports z8_2: TabCard, PageIndicator, BrowserBottomBar, LogoHeaderKt, PrivateModeToggle, MainActivity, TopSiteItem, LanguageUtils, NavButtons, ActionButtonKt, SearchTextField and any others. I still need to search for remaining references. A test could check that none of these classes still imports the measurement package. It could also check that the normal private and non-private rendering paths behave as before.